When a download fails partway through copying to disk, the file download callback leaves the response stream and the output file open. Repeated failures can leak file handles and keep partial files locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now the callback opens the response's InputStream and a FileOutputStream for the target file, then copies in 8 KB chunks. It flushes and closes both only after the loop finishes. If read or write throws, control jumps to the enclosing try's handler and neither close runs. The output file descriptor stays open, and so does the network stream, until garbage collection gets to them. Wrapping both in try-with-resources fixes this on every path, and it closes them in reverse order: writer first, then input. I prefer that to adding a finally block with null checks and nested try/catch around each close. It is shorter and keeps any suppressed close exception attached to the primary one. I keep the flush inside the block so it runs before the close.

The loop condition `> 0` is left alone, even though the comment talks about -1. So is the existing file.exists() check that decides markDone. The outer catch still handles the exceptions. A test should make the stream throw mid-read and verify that both streams get closed. On the success path it should check that markDone is still called once the file exists.